The plugin's value-record classes are moving to one positional field naming scheme (a, b, c…), and PlatformBillingResult still uses descriptive names. Its response code and debug message should become public fields a and b, with equality and hashing behaving exactly as before.

PlatformBillingResult currently holds a long responseCode and a String debugMessage. Its equals compares the code with == and the message with Objects.equals, so a null message is tolerated. hashCode feeds both fields to Objects.hash. I rename them to a and b in place, keeping the same types and order. I keep the same comparison style: primitive equality for a and a null-safe comparison for b. That way equality semantics don't shift. I won't keep the old names as aliases or accessors alongside the new ones. Two copies of the state would be easy to get out of sync with equals and hashCode.

Every writer of these public fields has to follow the rename. BillingTranslator.toBillingResult fills the code and message from the BillingResult, and the result helper in InAppPurchaseTest does the same. Other record classes such as PlatformQueryProduct and PlatformSubscriptionOfferDetails get the same treatment. Any remaining readers elsewhere in the plugin still need a look. A test should check three things: two results with equal a and b are equal and hash the same, different codes or messages make them unequal, and two results with a null b still compare equal.